When the device sends a previous-mode playlist payload that is shorter than a full playlist, parsing the audio state reads past the end of the byte array and crashes. Short or partial payloads should be handled without crashing: parse whatever songs are present and stop there.

The loop over playlist songs computes liByteIndex and liShiftRequired from AUDIO_PREVIOUS_MODE_PLAYLIST_STATE_BIT_INDEX plus counter times NUM_OF_BITS_IN_PLAYLIST_SONG. It then reads aiPayload[liByteIndex] directly. The comment says a full playlist needs 10 bytes, but nothing checks that aiPayload is actually that long. A truncated payload therefore throws an index-out-of-bounds exception partway through the loop. I'll guard the read: when aiPayload.length is less than or equal to liByteIndex, return from the method. I'm returning rather than padding with zeros or throwing, because missing bytes most likely mean there are no more songs. Songs decoded on earlier iterations stay as they are.

There is a second read I still need to look at. When shift plus 5 exceeds 8, the entry spills into the next byte and the code reads liByteIndex + 1, which can also run past the end. I have to check whether that read has its own bound, and tighten it if it doesn't. A test should feed a payload that ends partway through the playlist and assert that there is no exception and that the earlier songs are parsed.